The getTicket overrides across the ticket classes name their parameter ticketId, and in some classes count. The parameter actually selects a question number within a ticket, so the name misleads readers and needs a doc comment to explain it. The name should match its real meaning consistently across classes.

In this class, getTicket(ticketId) switches on the value and maps 1 through 10 to the builders. Any other value throws IllegalStateException with that value as its message. The KDoc has to open with "Despite its name" because the parameter is really a question number within the ticket, not a ticket id. Other ticket classes do the same thing under ticketId, and some use count, which also clashes with the count field each builder sets. I rename the parameter to number here and in every sibling override. Keeping the old name and just adding better comments would leave the mismatch in place. I also rewrite the doc comment so it no longer apologises for the name.

Behaviour stays the same: the same when branches run, and the out-of-range path still throws with the number's string. Some siblings have doc text and builder comments that mention ticketId or describe the shadowing. Those need updating too. I still need to check whether TicketBase's abstract declaration and any callers that use named arguments should follow the new name. Tests should confirm that 1..10 return the matching questions and that 0 or 11 throw IllegalStateException with that number as the message.